The send-message media capture screen has fallen out of step with the screens and helpers it builds on. Those now use different names for three things: showing or hiding the fragment's in-progress placeholder, getting the response handler's context, and the hook that runs when the user confirms sending. So this activity no longer builds or hooks in correctly. It should work with the current base activity and fragment API. Confirming should still start the send, and a failed send should still restore the screen so the user can retry.

Today `sendStashedImage()` calls `bindDescriptionTexts(true)` on the fragment before starting the `SendMediaChatMessage` command. On failure, the response handler calls `bindDescriptionTexts(false)` to undo it, then shows the error dialog. The handler gets its context from `getHostContext()` for the send-message broadcast and returns early when it is null. The activity overrides `startSending()`, which sets submitting and busy and then sends the stashed image. The base class and fragment probably now expose `setPlaceholderVisible`, `getContext` and `onConfirm` in their place, so the old names no longer resolve or override anything.

The fix is to follow the new names and leave the behaviour alone. The true/false pairing stays as it is: set before the command starts, reverted only on failure, so a successful send keeps the placeholder while the activity finishes with RESULT_OK. The failure comment should name the new method so it still describes the undo correctly. The null-context early return stays, so the broadcast is still skipped when there is no context. I am not adding a shim that keeps the old names alive, because callers have moved and a stale override would quietly stop being called. That is also why the confirm hook must be an `@Override` of the new name, so the compiler catches any drift.

I still need to check that `getContext()` on the handler returns the same host context as before, and that other subclasses of `ChatMediaCaptureActivity` are updated the same way. Tests should pin down three things. Confirming calls `setSubmitting(true)`, `setBusy(true)` and starts the command. The placeholder is shown before the command runs and hidden again on an error response. The broadcast goes out after both success and failure, as long as a context is available.